LaunchEntryActivity sets up its splash screen through cryptic calls, `c_2.b.a(this)` and `.c { ... }`, whose meaning can't be read from the code. I want it to use the standard splash screen API by its real names so the launch flow is readable and maintainable.

Right now `onCreate` gets a splash handle from `c_2.b.a(this)` before `super.onCreate`. It then calls `.c { shouldKeepSplashScreen() }` after `super.onCreate`, and only then logs "stage=forward" and records the intent. From that order and the lambda, the first call is probably the splash install and the second the keep-on-screen condition. Neither name says so. I'll replace them with `installSplashScreen()` from `SplashScreen.Companion` and `setKeepOnScreenCondition`, and keep the same order. The install has to stay before `super.onCreate`, and the condition stays tied to `shouldKeepSplashScreen()`.

There is a new helper, `SplashScreenController.attach`, that also installs the splash screen, so I could call it here. I'll call the API directly instead, because `attach` returns nothing and I need the handle to set the keep condition. The import of `x0.c_2` goes. It's worth checking that the splash screen dependency is on the classpath. A test should confirm the splash stays up while `shouldKeepSplashScreen()` returns true and goes away once it returns false.